In InputWatcher's mode 0 branch, the auto-scroll of the lesson sub-text goes through throwaway local aliases: a copy of owner and a View-typed copy of lessonSubText. The indirection makes the logic harder to read. Simplify it so the field is used directly, with scrolling behaviour unchanged.

In case 0, the code copies owner into a local LessonFragment named component. It checks whether lessonSubText has more than 3 lines. If so, it computes offset as the layout's line top at getLineCount() minus the view's height. It then copies lessonSubText into a local typed as View, only to call scrollTo on it: to (0, offset) when offset is positive, otherwise to (0, 0). Both locals are pure aliases that add nothing. The View-typed one is also the only reason the android.view.View import exists.

I'll replace every use of component and the View local with owner.lessonSubText directly and drop the View import. The condition, the offset arithmetic and the > 0 check stay exactly the same. I'm assuming owner isn't reassigned between the reads, as the alias implied. A test could confirm that text longer than 3 lines scrolls to the bottom offset and shorter text doesn't scroll.